Our screen-view tracking sets the screen name through the raw "&cd" parameter string in NewsActivity and other screens. That literal is easy to mistype and hard to search for. Every screen should use the analytics library's named field for screen name, with the same behaviour.

Right now NewsActivity's onStart calls mTracker.set("&cd", "News Screen") and then sends an app view built with MapBuilder.createAppView(). The same pattern repeats across FragmentBXH, FragmentKQ, LeagueActivity, TipDetailActivity, CountryActivity, NewsDetail, VideoDetail, ClipActivity, TipActivity and LeagueDetailActivity2. The only problem is the magic "&cd" key. The library provides a constant for it in its Fields class, so I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME instead.

I'd rather use the library's constant than add our own shared constant, because it keeps us aligned with the SDK's own naming. Screen name values stay exactly as they are, including dynamic ones like cname or the champion name plus " Screen" and the Vietnamese labels. So reports shouldn't change, assuming Fields.SCREEN_NAME maps to "&cd", which I should confirm. A test could stub the Tracker and check that onStart sets the screen-name field to "News Screen" before sending the app view.